In the reporter-help detail list, image items can show at the wrong size after scrolling. When a recycled image holder that was resized for a picture with known dimensions is reused for an item that has none, the image keeps the earlier item's width and height. It should fall back to the size defined in the item layout, so each image looks consistent however the list was scrolled.

The holder reads coverImage's layout params in its constructor to work out maxImageWidth. At bind time, when a size can be computed for the picture (picWay), it writes picWay[0] and picWay[1] into the ImageView's layout params. There is no path for the other case, so the params are left as they are. Since RecyclerView reuses holders, an item without that size inherits whatever dimensions the last bound item set. That is a classic recycling leak.

My fix is to capture imageParams.width and imageParams.height in the constructor, before any bind changes them, and to restore those values in an else branch. I'd rather not hard-code dimensions or re-read them from resources. The inflated layout already holds the intended defaults, which may be match_parent, wrap_content or fixed pixels, and copying the raw values keeps all of those intact. The load that runs afterward then sees the restored size. A test should bind a holder with a sized item, then rebind it with an unsized one, and check that the width and height match the layout's originals.